The coin display code in the level/player chooser scene holds its formatted balance string in a variable called `str3`, which says nothing about what it contains. The same unclear name recurs in three places: scene setup and two click handlers. Readers have to trace the formatting call to learn that it is the five-digit available-coins text. Rename it so the purpose is obvious, with no change to what players see or to the balance arithmetic.

In three places this scene computes the available balance as `EarnedCoins + bc - sc`. It formats that with `%05d` into a local called `str3` and passes it to `AvailableCoinsLabel.setString`. The first place is during setup. The other two are inside handlers that then call `SetLocks()` and `SetSelections()`. The numeric suffix suggests there were once `str1` and `str2` siblings, but nothing here needs a counter. The string is simply the label text for the coin count. I'll call it `coinsText` in all three spots so the blocks read the same. The same kind of cleanup is happening elsewhere: `scale2` becomes `blockScale`, `DoCollision2` becomes `DoCollision`, and `sprite_2` becomes `createPlayer`.

I'm only renaming a method-local variable, so nothing outside each block refers to it and no other file has to follow. I considered pulling the repeated balance-and-format sequence into one helper. That would change structure beyond a naming pass, so I'm leaving the three copies as they are and keeping them consistent. I'm also not touching the formula or the format string, so a balance like 2300 still shows as "02300". The only thing to check is that the new name doesn't clash with another local in those handler scopes. There's no new behaviour for a test to cover. At most, a check that the label shows the zero-padded balance after setup and after each handler runs would confirm nothing shifted.